The reminder field `startTime` has a misleading name. It holds the single moment a reminder's alarm should fire, yet it reads like the start of a range. It should be called `timestamp` everywhere it is used, and reminder scheduling should behave exactly as it does today.

In `ReminderService`, the alarm time is built from a `Calendar` set to now. Only when `theExtremes` is exactly false and `reminder.startTime` is non-null does it switch to `Date(startTime)`. In every other case the alarm fires at once. The code and its comment both treat this value as one point in time, and that is the reason to rename it to `timestamp`. I am renaming rather than adding a second field next to the old one, because two fields for the same moment could drift apart. The null, true and missing-value branches keep the same logic under the new name, and I update the comment to match.

The field is public on `ReminderEntity`, so every user has to change with it. That covers the parcel read and write, which keep their positions; the DAO's insert binding at index 5 and the cursor-to-field assignments; `ActionViewModel`, which fills it from `reminderDate`, `startDate` or the next action time; the `CreateReminderCallback` doc; and the tests. The DAO's local variables and cursor index keep their `StartTime` names, so the database column probably stays as it is. I still need to check whether any schema or migration depends on the field name.

The tests should confirm that the stored `timestamp` equals the edited `reminderDate` and that the alarm's trigger time still matches it.